Fragments such as SearchBankFragment hold their lazily created view model in a field typed as the opaque `ComponentHolder`, even though it is simply the standard AndroidX lazy view-model holder. This hides what the field is and who owns that behaviour. The field should use the real AndroidX lifecycle type so the code reads plainly and matches the library everyone knows.

Right now SearchBankFragment declares `viewModelLazy` as a `ComponentHolder` and builds it from the view model's KClass, a store delegate, a `ViewModelFactoryResolver` and an extras delegate. The comment already says the view model is created on the first getValue call, not in the constructor. That is exactly what androidx.lifecycle's `ViewModelLazy` does, and its constructor takes the same class, store producer, factory producer and extras producer. So I can swap the import and the type in the field declaration and the constructor call without changing the arguments or their order. I still need to check that the producer argument order matches at every call site. Lazy creation stays as it is, so getViewModel still must not be called before the fragment is attached.

I'd rather use the library type than keep a local alias, because several fragments use the same pattern: VoucherManagementFragment, FilterBottomSheetFragment, CorporationStep2Fragment, the settlement fragments and PayShopTransactionDetailFragment. They all need the same edit. Some of them may still use `ComponentHolder` for other things, so I can't drop that import everywhere. A test should check that getViewModel returns one instance across calls and that the view model is built from the fragment's own store.